Each surfer page adds a drawer toggle to the activity's shared drawer and never takes it off. As pages are swiped away and recreated in the view pager, stale toggles pile up on the drawer. The drawer should hold exactly one toggle per page that currently has a view.

Right now onCreateView in SurferFragment looks up the shared surferDrawerLayout on SurferActivity, builds an ActionBarDrawerToggle as a local, and calls addDrawerListener with it. onDestroyView only calls super, so nothing is ever removed. The drawer belongs to the activity and outlives the fragment's view. Each time the ViewPager destroys and recreates a page's view, a new toggle is added and the old one stays attached. Each stale toggle still points at a toolbar that is gone.

The toggle should be removed in onDestroyView, paired with onCreateView, because that is when the view it serves goes away. Waiting for fragment destruction would leave toggles behind for views the pager has already dropped. For that, the toggle has to be a lateinit field instead of a local. In onDestroyView I look up the drawer the same way and call removeDrawerListener. A test should move the pager to a distant item, read the drawer's listeners, and check that the number of ActionBarDrawerToggle instances equals the number of fragments that still have a view.